CacheKey's parameters and locals have names that say nothing: the constructor and setIndex take `i`, the range check keeps its result in `z`, and lookup, transform and toBytes take `str`. A reader has to trace each call into TableHolder to learn that these are a row index and a column name. I want these names to say what they hold, with no change in behaviour.

CacheKey holds a TableHolder named policy, a row index and that row's offset. setIndex checks that the row lies from 0 to getCount() - 1, passes the result to checkState, stores the index and then fetches the offset from policy.getOffset. The three accessors forward a column name, the index and the offset to getInt, getString and getBytes. The logic is sound. The only problem is the names: `i`, `z` and `str` hide what the values mean, and the comments around them already talk about rows.

I rename `i` to `row` in the constructor and in setIndex, `z` to `inRange`, and `str` to `column` in lookup, transform and toBytes. I could fold the check into one expression passed to checkState. Instead I keep the flag and the if, so the comment on the bounds still sits beside the condition it explains. Parameter names are not part of Java's binary interface, so subclasses and callers need no changes. Other classes are getting the same kind of renaming. A test should confirm that an index below 0, or equal to or above getCount(), still fails the state check, and that the accessors still read the current row.